The newcomer reward result screen is built on a newcomer-specific base class with its own countdown fields and hooks. The sign-in flow already has a shared countdown screen, so the two sets of reward screens now duplicate the same countdown-then-close behaviour under different names. The newcomer reward result screen should run on that shared sign-in countdown screen. The experience should stay the same: closing is blocked until the countdown runs below zero, the countdown label hides when it ends, and the feed ad hides when it is not wanted.

Today NewcomerRewardResultActivity extends BaseRewardResultActivity. It reads a `countdown` field to block closing while it is zero or above. It supplies `getSubtitle` and `getTitleText`, with the title formatted around the countdown value. It overrides `onCountdownFinished` to hide `tv_countdown`. When the feed ad is not wanted it calls `feedAdView.hide()`. NewcomerRewardDialog is moving to `app.signin.ui.CountdownActivity` at the same time, so this screen should use the same base rather than keep its own countdown scaffolding alive.

I am switching the superclass to CountdownActivity and mapping each hook to its counterpart. `countdown` becomes `remaining`, `getTitleText` becomes `getCountdownText`, `getSubtitle` becomes `getDoneText`, and `onCountdownFinished` becomes `showDone`, which still calls super first. The close guard stays `remaining >= 0`, so the off-by-one meaning is unchanged: the close action only works once the value drops below zero. That depends on CountdownActivity letting `remaining` go negative the way the old field did, and I still need to confirm that. For the feed ad I use `setVisibility(8)` instead of `hide()`, as the dialog does, rather than keep a view method I am not sure the ad view still offers. The encoded format strings stay as they are.

A test should check three things. Clicking before the countdown ends does nothing. `showDone` hides `tv_countdown` after calling super. The countdown text receives the `remaining` value. Any launchers or layouts tied to the old base probably need a check too.